In the status screen's permission callback, the two Realm query results are held in variables called `results` and `results1`. The names say nothing about which tab each one feeds. A reader has to trace the `type` filter to learn that one holds "download" rows and the other "creation" rows. I want the names to show their purpose, with no change in behaviour.

When all permissions are granted, the callback opens the default Realm and runs two queries inside a transaction. One filters `RealmMyDownloads` on type "download" and the other on type "creation". The first result goes into `mListMyStatus` and the second into `mListMyCreation`, and each list then backs its own `MyStatusListAdapter`. The only link between `results` and the download grid is the query string, so the names `results` and `results1` make it easy to pair a result with the wrong list. I am renaming them to `downloadResults` and `creationResults` so each `addAll` call visibly matches its source to its grid.

This is purely a rename of two local variables. The queries, the transaction, the `addAll` calls and the adapter wiring stay the same. I am not touching the odd choice of a write transaction around read-only queries. I am also leaving alone the fact that rows of any other type reach neither grid. Both names are local to this callback, so nothing else needs updating. A test would only need to confirm that download rows still land in the status grid and creation rows in the creation grid.